The message handler that updates the UI after background work, along with several adapters, listeners and activities, passes bare integers where Android framework constants belong. Visibility calls use 0, 4 and 8. Toast durations use 0. Preference modes use 0. Comments exist only to explain what these numbers mean, such as "8 is View.GONE". This makes the code hard to read and easy to get wrong. The goal is for every one of these call sites to use the named framework constants, so intent is clear without the translating comments, and for runtime behaviour to stay exactly as it is.

Right now ActivityMessageHandler hides and shows views by calling setVisibility with literal numbers: 8 for the progress, splash, spinner and loading views, and 0 for the close button, title view and hint. Both avatar failure toasts are built with Toast.makeText(activity, R.string.avatar_update_failed, 0). One comment reads "8 is View.GONE" because the number alone tells the reader nothing. The same pattern repeats across the project. SettingCheckedListener opens preferences with getSharedPreferences("MY_REF", 0). HistoryListAdapter and the recording handler use 4 for the invisible delete and stop buttons. LessonListFragment and WordListAdapter toggle layouts with 0 and 8.

There is no functional bug here. The problem is that the meaning is hidden. A reader has to know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That matters most where INVISIBLE and GONE are both in play. In HistoryListAdapter the hidden delete button has to keep its space so the row does not shift, which is exactly the INVISIBLE-versus-GONE difference. A stray 4 where 8 was meant is very hard to spot.

I'll swap each literal for the matching framework constant. I'll use View.GONE, View.VISIBLE and View.INVISIBLE for visibility, Toast.LENGTH_SHORT for the toast duration, and Context.MODE_PRIVATE for the preference mode. Each value has to map one-to-one to what it replaces, so nothing changes at runtime. That means 4 becomes INVISIBLE, never GONE, including in the recording handler's stop button. I'll add the android.view.View import where a file lacks it, and android.content.Context in SettingCheckedListener. Comments that only decoded numbers either go away or are trimmed. Comments that explain behaviour stay: the row layout keeping its space, and the loading view being hidden on both paths.

The alternative the code itself hints at is keeping the literals and improving the comments. That would keep the translation burden on every reader and let comments drift away from the values. A local helper such as hide(view) would add indirection for no gain. The framework constants are the standard vocabulary and need no explanation.

Edge cases are mostly about mapping discipline. WordListAdapter has a local `visibility = 0` in its else branch. It is an int variable, not a direct setVisibility argument, so I'll need to check how it is used before deciding whether it should also become View.VISIBLE. Other files in the project probably contain the same literals and still need a sweep. That includes other getSharedPreferences calls and Toast durations, where 1 would be LENGTH_LONG and must not be collapsed to SHORT. I must also not touch integers that are not flags, such as the message `what` codes in the switch cases (6, 12, 13 and so on) or the ActivityMessageHandler constructor's mode argument. Those are internal dispatch keys, not Android constants.

Since behaviour must stay the same, the best check is a careful review of each replaced value against its constant, plus a build to confirm the new imports resolve. If tests exist around these handlers, they should assert the final visibility states after each message. For example, the progress view should be GONE after case 5 on both paths, and the close button VISIBLE only for a non-empty history list. They should also check that preferences written by SettingCheckedListener can still be read back by the code that reads "MY_REF".